The match check in ReviewManager counts a card as matching when its allow() holds, but only the driver's preferred cards should count. Separately, the wallet screen looks up a display id's primary and secondary cards by its own names, which ReviewManager does not offer.

Today hasMatch returns false for null or empty permits. Otherwise it walks the cards and returns true as soon as one has allow() true and its card.permit is among the permits. The decision should turn on preference, so I will swap that test for isPreferred() and leave the permit lookup and the null/empty short-circuit untouched. I will also update the Javadoc so it says only preferred cards count. Any caller that relied on allow()-only cards matching will behave differently, so I still need to check the call sites.

For the wallet, I would rather not rename getRules and getRulesForTag, since other callers probably use those names. Instead I will add two thin delegates named for primary and secondary cards by display id.

A test should cover a card that is preferred but not allowed, and one that is allowed but not preferred. Each should be checked with a permit present, then with null permits and with empty permits.